The captcha dialog, like the other SDK screens, picks Vietnamese or English text based on whether the SDK session is empty, not on any language choice. Once a user is logged in, or before they are, the dialog can appear in the wrong language. The caption, input hint, Refresh and Submit buttons, and the hint line should follow the language that is actually chosen for the SDK, so that players always see one consistent language whatever their session state.

Right now CaptchaFragment calls SdkUtils.isSessionEmpty() in initViews for the caption, the input hint and the refresh and submit labels, and again for hintText. Vietnamese wins when that call returns true, English otherwise, and the class comment says the same. Judging by its name, isSessionEmpty() answers a question about the session, not about language, so the screen's language probably flips with login state. That is the root of the bug. ForgotPasswordFragment, CardPaymentFragment and UserInfoFragment use the same check, some of them negated, and their comments repeat the session rule.

I want one predicate in SdkUtils that says whether Vietnamese is the chosen language, and every screen should use it. Adding a special case to the captcha dialog alone is not enough, because the screens must agree with each other. I also should not change what isSessionEmpty() means, since other code may use it for real session checks. I still need to look at whether it has any callers outside the language code before touching or removing it. The swap keeps each call's polarity as it is. Here the true branch stays Vietnamese. In ForgotPasswordFragment and UserInfoFragment the negated form stays negated, with English as the true branch. Flipping one by mistake would swap languages silently. The class comments that describe the rule need rewording to match.

A test should show that with Vietnamese chosen, the captcha caption, hint, buttons and hintText are the Vietnamese strings, and with English chosen they are the English ones. It should also check that the text does not change when a session is created or cleared. The same check across the forgot-password, card-payment and user-info screens would catch a polarity mistake.